In the approver history list, a row whose approval date is empty can show a date that belongs to a different approver once rows are recycled during scrolling. An entry without a date should show no date at all, so the history is not misleading.

The adapter's bind logic sets tvRemark's visibility from whether the approver remark is empty. For the date, it only acts when getApprove_date() is non-empty: it converts the date from date_format_2 to date_format_3 with AppUtils.getFormattedDateTime and writes it into tvDate under the "Date" title. When the date is empty, tvDate is left untouched, and the comment says so. Because RecyclerView reuses view holders, the recycled tvDate keeps whatever text the previous item gave it. That is the stale date.

I considered hiding tvDate the same way tvRemark is hidden. The smaller fix is an else branch that sets the text to an empty string, which keeps the layout's spacing predictable, and I update the comment to match. A test should bind a dated item, then an undated item, to the same holder and check that tvDate ends up empty. It should also check that a dated item still shows the formatted "Date" text.